The post content screen is hard to read and maintain because it calls its libraries through short, unclear class and method names. The activity base class, banner ad, image loading, HTML parsing, network callback, shimmer, bottom sheet and analytics event all read this way, and it also compares the title by reference. The screen should use the normal public APIs of AppCompat, Google Mobile Ads, Picasso, Jsoup, Retrofit, Firebase Analytics and the shimmer layout, and match the current API client and settings types. What the user sees should not change: the same header, title, summary, body rendering, ads, retry sheet and analytics.

Right now `ActivityPostContent` extends a class called `h_2`. The banner ad is built from `e_2`, `f_2` and `g.d.b.f.a.h_2`. Images load through `w.d().e(...)` with a field set to true. The HTML body goes through a chain of `o.a.g` objects. Network results arrive in callback methods named `a` and `b`. None of these names says what it does, so reasoning about the screen means guessing from how each call is used. My plan is to map every one to the public API it clearly matches and leave the control flow alone. Here is the mapping. The base class becomes `AppCompatActivity`. The banner uses `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `getHeight()` for `adHeight`, and `loadAd`. The retry sheet uses `setCancelable(false)` and `show(getSupportFragmentManager(), getTag())`. Shimmer uses `startShimmer`/`stopShimmer`. Analytics uses `logEvent("select_content", bundle)`.

For the request I switch to Retrofit's `enqueue` with a `Callback`. That gives `onResponse`, with `isSuccessful()`, `body()` and `code()`, and `onFailure`. The settings object now returns a `Language`, not a `String`, and the API client's service is reached through `ApiServiceHolder.service.content(...)`. I have to follow both. The presenter changes at the same time: it cancels through `ApiClient.ApiClientHolder.instance.cancelAll()` and closes the sheet with `dismissSheet()`, then clears `pageLoader` so the next failure can create a new sheet. I still need to check that `ErrorBottomSheet` really exposes `dismissSheet`. I also need to confirm that the `Language` parameter serializes to the same query value the server got before.

For images, the current header request sets a flag and calls a no-argument method before `into`. I read that as `fit()` followed by `centerCrop()` on a `RequestCreator` from `Picasso.get().load(...)`. Body images also get `NetworkPolicy.NO_CACHE` and `MemoryPolicy.NO_CACHE`, matching the two policy calls already there. This is the closest reading of the existing calls. I don't want to change caching or scaling as part of this.

For the body, the current code parses to a document and then walks it with a traversor object that collects elements into `listConfigTags`. I could rebuild that traversal by hand with a `NodeVisitor`. But `Jsoup.parse` plus `doc.getAllElements()` returns the elements in document order, and since `Elements` is an `ArrayList<Element>` the list type still works. One edge case: `getAllElements` also returns the document root, `html`, `head` and `body`. None of those matches the h1/h2/p/li/img branches, so `v` stays null for them. I still need to check how the loop handles a null `v` further down. A body that fails to parse still leaves the list empty, so no body views and no spacer are added. The per-element try blocks still drop only the one element that fails.

The title check goes from a reference comparison to `equals("")`. As it stands, an empty title coming from the server could still produce an empty title view, and `equals` fixes that. Title and summary views now use `AppCompatTextView` built on a `ContextThemeWrapper`. The styles and margin math don't change.

Tests should pin down several things. A successful response with a null body leaves the shimmer running and shows no sheet. An unsuccessful response opens the retry sheet exactly once, because the `pageLoader == null` guard stays. A body with h1, h2, a childless p, li and img produces those views in order, and li text gets the square bullet prefix. An empty title adds no title view, and a summary that is only whitespace is skipped. The analytics event still carries the same item id and name to both Firebase and Yandex.